In loadFindBeans, the reply's page number ends up in a local variable named pageSize, and the comment has to point out the mismatch. The name misleads readers into thinking the value is a page size. The names should say what the values are, with no change in behaviour: every bean still gets startId equal to pageNo + 1.

loadFindBeans parses the reply into a JSONObject held in a one-letter variable o. It reads the "pageNo" field into an int called pageSize and sets start to pageSize + 1 for every bean built from resultList. The value really is the page number. The existing comment even has to say that "pageNo is read into pageSize", which is a sign the name is wrong. The likely cost is that someone later "fixes" the arithmetic on the belief that it is a page size. I want a pure rename: o becomes jsonObject, pageSize becomes pageNo, and the first comment line drops the apology. The example in the comment (pageNo 2 gives startId 3) stays, because it is still accurate.

I am deliberately not touching the logic. I am not changing the start computation, the empty or null resultList path that still reaches onSuccess, or the Gson parsing. Both variables are locals, so nothing outside the method has to change. A test should pin the existing behaviour: a reply with pageNo 2 and a non-empty resultList yields beans that all have startId 3, and an empty resultList still yields an empty list.